Several places in the booking flow read values out of engines through unchecked casts: trip info, the travel itinerary, the promo code, the health-declaration flag, and the steps view model. Each cast throws at runtime if the value is unset or of another type, and the code carries comments warning about that precondition. Now that these sources expose properly typed values, the casts and warnings are noise that hides real type errors from the compiler. The wanted outcome is that these reads are checked at compile time and no longer depend on cast-or-crash assumptions.

Today BookingEventFactory gets tripInfo by casting tripInfoEngine.tripInfo.value to TripInfo and travelItinerary by casting tripInfoEngine.travelItinerary.value to TravelItinerary. createBookingPromoCodeResponse and the event that sets usedPromocode both cast promoCodeEngine.promoCode.value to PromoCode. KDoc on tripInfo and on createBookingPromoCodeResponse explains that these casts throw when the engine holds nothing or something else. The same pattern appears in TermsAndConditionsVisualFactory for isHealthDeclarationRequired and in BaseStepFragment, which casts StepsActivity's viewModel to StepsViewModel.

The casts exist only because the sources were loosely typed. With the engines and StepsActivity now exposing concrete types, I can read .value directly and drop the casts. I prefer that to keeping the casts and adding safe casts or null checks: a safe cast would silently turn a type mismatch into a missing field in analytics, and a redundant hard cast just produces compiler warnings. Once the casts are gone, the KDoc warnings about throwing no longer describe the code, so I remove them. I keep the remark that status is null when the promo code has no message, since that is still true. The PromoCode and StepsViewModel imports become unused and go too.

I still need to check that each source's value really is declared with the non-null type I now rely on. If any of them is nullable, the compiler will point it out, which is the point of the change. A test should check that createBookingPromoCodeResponse maps status and message from a typed PromoCode, and that the health declaration's visibility follows the engine's Boolean. Both should work without any casting.